Across the app's fragments, activities and dialogs, the results of findViewById are still cast explicitly to the target view type. The casts are redundant clutter and the IDE flags them as redundant. They should go, and behaviour must not change.

In HomeFragment, the code that sets up the information tab area looks up a ColorTrackTabLayout and a ViewPager through rootView.findViewById and casts each result by hand. findViewById is generic, so the return type is inferred from the variable being assigned, and the casts add nothing. I am dropping them here, and I am making the same edit in the other classes with this pattern, such as ContentFragment, MyDemandActivity and HomeTransmissionFragment. I am keeping the cast on mViewPager.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams is not generic, so that cast is still needed.

Behaviour should stay the same. A mismatched type still fails at runtime, only now through the inferred cast at the assignment. Inference needs a typed target, so I only remove casts where the result goes straight into a typed variable or field. Calls chained directly onto findViewById keep what they have. The compile itself is the check. A smoke run of the home screen's tabs and pager should look exactly as before.